Our paginator helpers take their callbacks under different names depending on the screen. MyPlansViewModel uses initPage, buildFlow and incrementPage, while other screens use other names. We want one shared vocabulary so every paged screen is wired the same way and is easier to read and keep.

Right now MyPlansViewModel builds its UseCasePaginatorItem with initPage set to state.value.myPlansPage. It passes a buildFlow lambda that sets isPlansItemLoading, clears isPlansItemFailure and calls the use case with myPlansInputStatus. It also passes incrementPage, which returns myPlansPage + 1. Elsewhere the list paginator already uses initialKey and is moving to onRequest. The item paginator is probably being renamed to match, so this call site has to follow or it won't compile. I'm only renaming the arguments: initialKey, onRequest and getNextKey. The lambda bodies stay the same, and so does onError.

These are named arguments, so reordering isn't a risk. A mismatch would just fail to compile. The use case the lambda calls is probably changing its signature too, since FilteredListUseCase now exposes invoke with size, offset, status and optional dates. The arguments passed inside onRequest still need checking against it. A test should confirm that the first request uses myPlansPage, that each following key is one more than the last, and that the loading and failure flags toggle as before.